The two-tab ranking screen builds its 财富 and 魅力 lists from a fragment class named WealthListFragment. That name does not say the class is a single page inside the screen. The screen should build its tabs from the per-page list fragment, WealthListPageFragment, with the same from, tab type and room id as before.

WealthListActivity fills mFragments with two list fragments, one per CHANNELS entry, and passes from, 1 or 2 to tell the lists apart, and localId, which comes from the "roomId" extra. The page fragment now lives in the chatroom package as WealthListPageFragment. It offers a three-argument newInstance(from, pageType, roomId) that defaults the period to PERIOD_DAY, so the calls keep their shape and only the class name changes. The class comment also names the old fragment, so I'll update it to match.

The show/hide switching in one container and the indicator wiring stay as they are. I still need to look for other callers of the old class name elsewhere and check whether it should be removed, and confirm the import resolves. A test should confirm that tab 1 gets pageType 1 and tab 2 gets pageType 2, each with the roomId passed in.